When a point is about to be recorded, the survey panel throws away what the user typed. Any name or code entered in the two fields is overwritten with the generated values. The typed name and code should become those of the recorded point. The panel should still show the generated name and code when it opens and after a forced child detach.

Today `updatePointInfo` reads `PointNameGenerator.getInstance()` and writes `getPointName()` and `getRecordData().getCodeId()` into `mNameEdit` and `mCodeEdit`. It does this from `onCreateView`, from `o()` when `mForceDetachChild` is set, and wherever the controller calls it. That last call path is probably the one used just before recording. So the user's input is replaced at the moment it should be taken. The method's meaning is backwards for that caller: it should push the edits into the point, not pull generated values into the fields.

I give `updatePointInfo` the opposite direction and have it call the existing `applyEdits`. The two view-setup places still need the generated values shown, so `onCreateView` and `o()` now call `refreshPointName()` and `p()` instead. I am assuming those already fill the name and code fields; the name `p` is unclear, so that needs a look. The old code guarded against null edits. I need to check that `applyEdits` tolerates being called before `onCreateView`. A test should type a name and code, trigger `updatePointInfo`, and confirm the recorded point carries them. It should also confirm that a fresh panel and a forced detach show the generator's values.